Choosing a date whose day is a single digit, such as 2016年6月4日 or 2016年11月6日, on the add-reminder screen fails while the date text is being reformatted. Such dates should be zero-padded like any other date so the reminder can be saved.

In `AddRememberActivity`, the handler takes the chosen date text in `temp`, cuts it into pieces and rebuilds it in a `StringBuilder`, inserting '0' to pad short parts. The comments name the pieces. For "2016年6月4日" the text is 9 characters long, and the day "4日" sits at indices 7 and 8, but the code calls `substring(7, 10)`. For "2016年11月6日" the text is 10 characters long, and "6日" sits at indices 8 and 9, but the code calls `substring(8, 11)`. In both cases the end index is one past the string's length, so `substring` throws `StringIndexOutOfBoundsException` and this path never works.

The fix is to set the end indices to 9 and 10, the true lengths. Calling `substring(7)` would avoid counting, but exact bounds keep the same style as `id1` and `id2`. The choice between these branches is probably made by the text's length, so I should check that test to confirm the bounds match the case each branch handles. A test should enter both example dates and assert two things: nothing throws, and the day is zero-padded in the rebuilt string.